Apps are now listed for every user profile, so the same component can appear once for the personal profile and once for a work profile. Each copy's icon must be cached and loaded separately by profile, so one copy never shows the other's badged icon.

When an app icon is not already available, the bind code builds a Glide key from the component name, the selected icon pack, the hash of the user's handle and the icon size. It then loads the drawable asynchronously through IconTarget. The profile part of that key comes from `this.user.getUserHandle()`. The registry now wraps each profile's `UserHandle` in a small holder that exposes it through `getHandle()`. I am keeping the key's layout as it is and changing only the accessor, so it reads the `UserHandle` via `getHandle()` and still hashes it. That keeps the key format otherwise identical, and entries from different profiles still get separate keys.

The holder's doc says the handle is null for entries that are not apps, and `hashCode()` on a null handle would throw. I still need to confirm this branch only runs for real app entries, and that `this.user` itself is never null here. Every other caller of the old `getUserHandle()` also needs updating. A test should check two things. The same component under two different profiles must give two different keys. Rebinding the same entry must give the same key as before.